The interactor classes import RxJava types under cryptic aliases such as l30, Gr, w70, iH and Ll. This makes signatures like InteractorOrchestrator's constructor and buildUseCaseFlowable hard to read and review. The wanted outcome is plain RxJava type names everywhere, with no change in behaviour.

InteractorOrchestrator imports Flowable twice: once plainly and once as Gr. It imports Scheduler as l30. Its constructor takes l30 for both schedulers and passes them to FlowableInteractor, and buildUseCaseFlowable is declared to return Gr<T>. Its body builds the chain with Flowable.bufferSize() and the plain Flowable name. So one file mixes the real name and an alias for the same type, and a reader has to work out what l30 and Gr mean. The aliases are unclear and give no benefit.

The fix is to drop the aliased imports, import Scheduler directly, and write Flowable<T> as the return type. An import alias only renames a type, so this changes no type, and no override or call site changes meaning. I apply the same cleanup to the sibling interactors and base classes, including DisposableInteractor and SingleInteractor, so the package reads the same throughout. The only thing to check is that each file compiles, with no leftover alias references and no duplicate imports. The existing tests should pass unchanged.